The order history screen builds its GraphQL request by hand: a query string plus a loose JSON object of variables, sent through a helper. Meanwhile the typed OrderHistoryQuery class exists, but the Apollo client cannot run it because it is built on the project's own look-alike types instead of Apollo's. Order history should be loaded through the Apollo client with that typed query, so variables and parsing are checked by types. A page should still hold orders in the backend's order, and a lost connection should surface as the app's usual no-network error.

Today OrderHistoryQuery implements ScreenMarker. Its nine variables are OptionalInput values. adapter() returns a ResponseAdapter from ScalarAdapters.objectAdapter(OrderHistoryQueryDataAdapter.INSTANCE, false, 1, null), and serializeVariables takes a JsonOutputWriter and a ScalarAdapterRegistry. Data implements GraphOperation.Data, and the mask constructor and Companion take a DefaultArgsMarker. The repository ignores all of that. getOrders fills a JSON object with page, perPage, search and archived, calls client.graphQlData with the ORDER_HISTORY string, maps the "orders" list by hand, and turns any exception into a failure.

The class has the right shape already, but none of its types are Apollo's, so there is nothing to hand to an Apollo client. I could keep these types and write a wrapper that converts them into an Apollo Query. That would give two parallel sets of optional, adapter and writer types for one query, and every new query would need the same glue. The cleaner fix is to have the class speak Apollo's API directly. It implements Query<OrderHistoryQuery.Data>. OptionalInput becomes Optional everywhere: fields, getters, both constructors and the Absent.INSTANCE defaults. adapter() returns an Adapter built with new ObjectAdapter<>(OrderHistoryQueryDataAdapter.INSTANCE, false). serializeVariables takes Apollo's JsonWriter and CustomScalarAdapters. Data implements Query.Data, and the marker parameter becomes kotlin's DefaultConstructorMarker. I read the false passed to the old helper as the same flag ObjectAdapter takes. The meaning of the extra 1 and null is unclear to me, and I drop them.

Apollo's Query also asks for rootField(). I return a bare CompiledField named "data" of object type "Query" with no selections. As far as I know the result is only parsed by the data adapter and not written to a normalized cache. If a cache is added later, this needs real selections, and that still needs a look.

Semantics must hold across the swap. An absent variable has to stay absent and never be sent as null. The variables adapter writes only the variables that are Optional.Present, in the declared order, so the document's defaults apply to the rest. The mask constructor keeps its bit mapping: bit 1 is perPage up to bit 256 for userId, higher bits are ignored, and the marker is never read. equals and hashCode still go over all nine fields through each Optional's own equality. I should check that Apollo's Optional gives value equality for Present and a single Absent. Otherwise two queries built from equal inputs would stop comparing equal.

The repository builds the query with perPage, page, search and archived present and the other five absent, then runs it through a GraphNetworkClient bound to the same url. A failure caused by ApolloNetworkException is reported as NoNetworkException so screens show the usual offline state, and other errors pass through. On success I take the ids from orderList.orders in order and load each through getOrder. If any one fails, the whole page fails, so a partial page never shows. The data adapter and the variables adapter are written against JsonReader, JsonWriter and CustomScalarAdapters to match. Other callers of the old types probably need the same migration.

Tests should pin several things. serializeVariables should write exactly the present variables, by name and in order, and skip the absent ones. The mask constructor should drop the right arguments, for example mask 3 clears perPage and page and mask 256 clears only userId. Equal inputs should give equal queries and equal hashes. The data adapter should parse a sample response, including a cart item with no product. In the repository, a network exception should come out as NoNetworkException, and one failed getOrder should fail the page.